Two request-path inputs currently end in a NullPointerException instead of a clear error. One is a URL whose ".." climbs above the root, such as "../../x.jsp" from "/app/page.jsp". The other is deriving the application path for a servlet path of "" or "/" with no path info. Both should raise a ServletException with a readable message.

In getAbsoluteUrlPath, TagUtil.handleDotsInPath returns null when a ".." segment has no earlier segment left to remove. The method ignores that and carries on building the path from a null work string, so it probably fails later with a NullPointerException. The fix is to check for null right after that call and throw a ServletException built from msgs.getString("invalid_dots"). That means the message bundle needs an "invalid_dots" entry. The test expects the text: The path has a ".." segment with no segment before it to remove. I keep handleDotsInPath returning null rather than making it throw, because its own tests already cover that contract.

In the directory-extracting code, uri comes out null when the servlet path is "" or "/" and there is no path info. It then calls uri.lastIndexOf("/") directly. I treat a null uri like a path with no slash, setting idx to -1, so it reaches the existing "no directory" branch instead of needing a second error path. The test should check that request2AppPath with servlet path "/" and no path info fails with "The application path cannot be derived from the request." It should also cover the "../../x.jsp" error and a normal "img/./x.gif" resolving to "/ctx/app/img/x.gif".